`ISerializableUtils.readObject` can leave a file handle open. If the `ObjectInputStream` constructor fails, for example on an empty or corrupt file, the underlying `FileInputStream` is never closed. Reading cached objects should always release the file, whether the read succeeds or fails.

Right now `readObject` builds the `FileInputStream` inline inside the `ObjectInputStream` constructor call. The `finally` block only closes `objectInputStream` when it is non-null. The `ObjectInputStream` constructor reads the stream header right away, so a truncated or corrupt file makes it throw before the assignment happens. In that case nothing refers to the file stream anymore, and it stays open until garbage collection. Repeated failed reads could pile up open descriptors.

I'll keep a separate `fileInputStream` reference and close it in its own null-checked, try/catch guarded step after the object stream's close. This matches the existing error-handling style. Closing the file stream a second time after the wrapper already closed it should be harmless. Try-with-resources would be tidier, but sticking to the existing pattern avoids assuming anything about the language level. A test should feed an empty file and check that the method returns without leaking the stream.